The manual transaction screen in the PFM module (add or edit a spend or income) no longer builds against the rest of the app. It imports bottom sheets, text and keyboard helpers and transaction sections from packages that are not where the project keeps them. It uses colour and drawable names the module does not define, and it calls the permission requester in a way it no longer supports. The screen should compile again, keep its layout clear of the status and navigation bars, and go on with the camera flow only when the user actually grants the permission.

Right now PFMManualTxnActivity pulls in ConfirmationBottomSheet and InformationBottomSheet from a bare bottomsheet package, AppText, Keyboard and keyboardAsState from designsystem, and several section composables from amountentry, txnsections and txnviews. It also imports ManualTxnViewState from mvi. In this project the bottom sheets live under com.evdevio.walnut.app.customviews and the text and keyboard helpers under com.evdevio.walnut.app.utility, next to the clickableWithoutRipple helper the file already uses. I'll point the imports at those packages. For AmountEntrySection, TxnDetailsSection, TxnPhotoSection, SaveButtonBar, AccountSection, NotesField, PaymentSourceSection, TagsRow, isNotNullOrEmpty, CategoryPickerListener and ManualTxnViewState, I expect them to resolve from this activity's own package, so their foreign imports can go. I still need to check that each one really does resolve there before I call it done.

The Scaffold's modifier is Modifier.e().g(), where e and g are imported from a package called w2. Those names are unclear and say nothing about what they do. What the screen needs at that level is to stay out from under the system bars, so I'll use the standard navigationBarsPadding() and statusBarsPadding() from foundation.layout. Adding my own inset handling would only repeat what those two already do. One thing to watch is that no parent view also applies insets, or the padding would be doubled.

The camera permission call sets forceAccept and passes a callback that takes no arguments. That callback posts CameraPermissionGrantedEvent with action.intent every time. The current PermissionRequester exposes isMandatory, and its callback receives a granted flag. I'll set isMandatory = false so the request stays optional, as it was. I'll post the grant event only when granted is true, so a denial no longer sends the view model on as if the camera were available. The comment about the intent being carried into the grant event still holds. Also, onRequestPermissionsResult declares permissions as Array<String?>, which doesn't match the platform override. It becomes Array<String> so the override compiles. The forwarding to the possibly-null permissionRequester stays as it is.

Several resource names don't exist in this module. These are secondary_text_color, primary_text_color, back_arrow_background, back_arrow_color and the ic_arrow_back_new drawable. I'll switch to secondary_text and primary_text, and to ic_arrow_back_white for the back arrow. Its circle background reuses pfm_category_background_color, which the category icon further down already uses, and it is tinted with primary_text. That keeps the arrow readable whatever the underlying drawable colour is. Sizes, padding and the spend/income toggle logic stay as they are.

Other files are being aligned the same way at the same time. The summary alarm service, for example, moves to WalnutAlarmManager and the app-level WalnutService. So I should rebuild the whole module rather than trust this file alone. Anything else in the same package that used the old colour names probably needs the same renaming.

For tests, the main thing to pin down is the permission path. When the requester reports granted, CameraPermissionGrantedEvent reaches the view model carrying the original intent. When it reports denied, no event is posted. A UI check should confirm that the top bar and the save bar sit inside the status and navigation bar insets. A compile of the module is the real guard for the import and resource changes.